The permission-status screen, like the settings screen and several home-screen widgets, still resolves colours through the project's own `app.core.ColorCompat` helper. It also imports `YConstant` from the `com.syronor.hidesktop.config` package. Both dependencies are being consolidated across the codebase. Colour lookups should go through the shared utility library that the project already uses elsewhere, and `YConstant` should come from the `com.syronor.iscreen.config` package. The screen should look and behave exactly as it does now: green text and a check icon for granted permissions, red text and an arrow icon for missing ones.

Today this activity paints every permission row by hand. For storage, notification, location, battery, auto-start, floating window and accessibility, it checks the matching `PermissionUtil` call and sets three things: the text (`already_author` or `without_author`, or `go_setting` for an auto-start row that is not granted), a text colour, and an icon. The colour always comes from `ColorCompat.getColor` with either `R.color.color_7eca4d` or `R.color.color_ff3e3e`. The same pair appears again in the result callbacks for the storage and location requests. Nothing in the logic is wrong. What needs to change is which helper and which constants package the file depends on.

The need is consolidation. `SettingActivity`, `LaborerWidget2`, `NumberClockTwoWidget2`, `TodayLuckyWidget2` and `AvaterNoteWidget2` are all being switched from `app.core.ColorCompat` to `com.blankj.utilcode.util.ColorUtils`. They are also switching their `YConstant` import from the `com.syronor.hidesktop.config` package to the `com.syronor.iscreen.config` package. This activity has to follow, or the shared migration leaves an inconsistent split.

The file already uses `ColorCompat.getColor(int)` with a single resource id. `ColorUtils.getColor` is used the same way in the sibling files, so each call site can swap the receiver and keep the same argument. I considered folding the repeated granted and not-granted blocks into a small helper. The screen clearly invites it, because the same three-line pattern repeats about twenty times. I'm holding off on that here. Mixing a structural refactor into a mechanical import migration makes the migration harder to review across many files, and the auto-start row's different text would need a parameter anyway. The cleaner move is a one-to-one swap of the class name, left to a later pass.

For edge cases, colour resolution has to produce the same value as before. `ColorUtils.getColor` probably resolves against the application context. `ColorCompat` probably did something similar, but that still needs a look, since a themed or night-mode context could resolve differently. Both colours here appear to be fixed hex-named resources, so a mismatch is unlikely. `YConstant` must expose the same members under the new package. I still need to check which members this activity uses and confirm they exist there with the same values, because the import changes while the usages elsewhere in the file stay put. The auto-start row must keep showing `go_setting` rather than `without_author` when not granted. That stays as it is, since only the colour call on that line changes.

Beyond this file, every remaining reference to `app.core.ColorCompat` and to `com.syronor.hidesktop.config.YConstant` across the project needs the same treatment. Once nothing imports them, the old helper and old constants location can be judged for removal. The project has to have the utilcode dependency on the classpath for this module. Other files import `com.blankj.utilcode.util.LogUtils`, so it probably already does.

A test should pin down that each permission row, in both states, gets the same text, colour integer and drawable as before. A screenshot or Robolectric check on the activity, faking granted and denied permissions, would show that `color_7eca4d` and `color_ff3e3e` still resolve identically. It should cover the auto-start row's `go_setting` text and the storage and location result callbacks, since those paths set the colour outside `onResume`-style refresh code. A compile of the whole module catches any `YConstant` member missing from the new package.